The resistor colour code screen's click listener for picking band colours loads its band drawable, tints it and looks up its colours through unclear helper calls (t3.a_2.Y, t3.a_2.o1, g0.b_2.g, d0.g_2.b) and a fragment accessor P(). It also keeps an unused local read of a default id. That makes the listener hard to read and maintain. It should use the standard AndroidX resource and drawable APIs, with exactly the same visible behaviour: the same band colours, the same tinted second-band image, and the same result text.

Today ResistorColorClickListener has two paths. In case 0 it colours firstBand with d0.g_2.b(fragment.P(), j[i]), which is probably a colour lookup against the fragment's context. In the default case it fetches vector_rectangle_106 through t3.a_2.Y. If that returns a drawable, the listener passes it through t3.a_2.o1 and tints it with g0.b_2.g, then sets it on secondBand, stores secondBandValue and rebuilds the result text. If Y returns null, nothing changes. The local defaultId is read but never used. None of these names say what they do, so the code is opaque.

I'll map them onto the usual AndroidX calls. ContextCompat.getColor replaces the colour lookup and ContextCompat.getDrawable replaces the load. DrawableCompat.wrap replaces o1 and DrawableCompat.setTint replaces g. requireContext() becomes the context source in place of P(). ResistorValueClickListener does the same thing for the multiplier and tolerance bands with vector_rectangle_107 and 108, so it gets the identical treatment, and I drop the dead DEFAULT_ID reads in both files. Keeping the null check matters, because getDrawable can still return null. The comment about a null result leaving the band, the value and the text unchanged still holds and just needs the new method name.

One difference to keep in mind: requireContext() throws if the fragment is detached. A click while the fragment is attached should be fine, but it is worth a look. A test should select colours for both bands and check four things: the first band's background colour, that the second band's drawable carries the expected tint, that secondBandValue is stored, and that the result text reads as (firstBandValue + secondBandValue) × multiplier followed by " + " and the tolerance with "%".